In the message index pager, scrolling to the end of the list so that a load-more fetches a page with no new rows replaces the whole list with the empty-result layout, and messages already on screen vanish. The empty layout should appear only when a refresh itself returns nothing.

In the callback that receives a batch, both the refresh and load-more indicators on mMymsgIndexPagerList are ended. Then the code checks whether this batch's rows are empty. If they are, it shows mNullResultLl and hides the list. That check looks at the batch alone and ignores whether the adapter already holds rows from earlier pages. So hitting the end of the data on load-more is treated as "no messages at all". The callback already has a refresh flag, so I can gate the empty check on it. Only a refresh with zero rows then shows the empty layout. An empty load-more falls into the else branch, which probably keeps the list visible.

Another option is to check the adapter's total count. That depends on whether rows have been appended yet at this point, which still needs a look, so the refresh flag is the more direct signal. A test should pin down three cases. A refresh returning zero rows shows the empty layout. A load-more returning zero after earlier rows keeps the list and its rows visible. A refresh with rows hides the empty layout again.